Three things go wrong in the video player. Pressing back on a player that opened without its video (only the error message shows) crashes when roadblocking is enabled, instead of simply closing. Fullscreen does not hold: when the window gets focus back, for example after a dialog closes, the system bars come back. The volume up and down controls do nothing at all. Back should close the player cleanly, fullscreen should stay on until it is turned off, and the volume controls should raise and lower the volume.

In finish, after calling super.finish, the code checks whether roadblocking is enabled and then calls mVideoPlayerViewModel.isRoadBlockInitiated(). The comment there says the view model must be non-null when roadblocking is enabled. When the player starts without a video it shows the error view and probably never builds a view model, so back ends in a NullPointerException. I don't want to make every start path build a view model just for this. A null check is enough: without a view model there is no roadblock to go back to, so the right result is to skip gotoRoadBlockWebViewActivity and just finish. I'll reword the comment to say that.

enterImmersiveMode reads the current system UI visibility and XORs in the hide-navigation, fullscreen and immersive-sticky flags. XOR flips each flag, so a second call turns the flags off again. This probably happens when window focus returns and the mode is re-entered. OR sets the flags no matter what state the window is in, which makes the method safe to call any number of times. Separately, the fragment's fullscreen setter calls setMuted on the player instead of forwarding to the activity listener, so that needs to change too.

In adjustVolume the ternary picks AudioManager.ADJUST_SAME in both branches, so the argument has no effect. It should choose ADJUST_RAISE or ADJUST_LOWER and keep FLAG_SHOW_UI. Tests should cover three things: turning fullscreen off and then on, then regaining window focus, leaves both the fullscreen and hide-navigation flags set; a player built with roadblocking on and no video shows the error and finishes on back; and a video with no show still loads.